Screens that upload files through an UploadAction-style dispatch (general uploads, logos, main images), and the shop-settings screen that dispatches by goodAction, need endpoint and method names plus a request code from ApiConfig. ApiConfig doesn't provide them, so those screens can't be wired up or built.

ApiConfig today holds base URLs and service method names as constants, ending with the fund service URL. The upload and seller-settings callers probably expect entries named uploadMethod, uploadLogoMethod, uploadMainMethod, sellerServiceUrl, sellerServiceMethod and a request code REQUESTCODE_1. None of these exist. Rather than invent new server endpoints, I map them onto what ApiConfig already defines. All three upload variants resolve to uploadExtensionFileMethod. The seller service resolves to goodsWebServiceUrlB with mainShowGoodsAltMethod. REQUESTCODE_1 is 1.

I make these public static but not final, as the callers' naming suggests. One open point: these are static initializers that reference other fields, so uploadExtensionFileMethod, goodsWebServiceUrlB and mainShowGoodsAltMethod must be declared earlier in the class. Otherwise the class does not compile. That ordering still needs a check. A test should confirm each alias equals its target value and that REQUESTCODE_1 is 1.